The focus pager adapters take their data as a read-only List, yet the shared base adapter has page-level item removal. The data list these adapters hold should be typed as mutable, so removing a page's items works through the type system and cannot fail at runtime.

FocusVPBaseAdapter keeps its items in a protected dataList typed as a read-only List. It also has removePageItems(page), which works out a start index of page * getPageSize(). Removing from a read-only Kotlin List needs either a cast or a copy. Removing through a cast to MutableList fails at runtime if a caller passed an immutable list, such as one from listOf. A copy would stop the adapter's view from matching the caller's list. Widening the constructor parameter to MutableList<T> puts the requirement in the type, so the compiler enforces it. I also change the abstract addChildView to take MutableList<T>, so the page slice it receives has the same type as the backing list.

Kotlin overrides must match parameter types exactly, so FocusInfluentialBloggersAdapter and FocusInterestedTopicAdapter need the same change to both their constructors and addChildView. Every place that builds these adapters probably has to pass a mutable list now, and each one still needs a look. A test should build an adapter from mutableListOf, remove a page's items, and check that the item count and the remaining pages are correct.